The VIPER contracts across the app extend home-grown base interfaces for views, interactors and routings. These come from several differently named packages, and the routing attach hooks take different host types from one contract to the next. The conversations list contract should build on the Moviper library's Rx VIPER interfaces, as the other screens are being moved to, so every module shares one framework and one attach signature.

Today ConversationsListContract's View extends BaseView, its Interactor extends BaseInteractor, and its Routing extends BaseRouting<Activity>, all imported from the views, interactors and routers packages. Routing overrides attach(ViewHost viewHost) and detach(boolean retainInstance). Other contracts import the same kind of base types from interactor/routing/view, mvp, or baseinteractor/baserouting/baseview, and their attach parameters differ: ViewHost, HostView, AttachListener, BasePresenter. The real need is consistency. I am standardizing on Moviper's ViperView, ViperRxInteractor and ViperRxRouting, with ContextHolder as the attach parameter. That keeps the Activity type argument on routing and is less work than reconciling a set of local bases.

In this file I swap the four imports, change the three supertypes, and change the attach override to take ContextHolder. I keep the parameter name viewHost so the declaration reads the same. The detach override, the EventRelay fields, and the Activity type argument stay unchanged. The routing class that implements this contract probably also needs its attach signature updated, and any code that passes a ViewHost into it needs a look. A compile of the module is the main check. A test should pin down that the routing still attaches and detaches against a ContextHolder-backed view and can still navigate, for example with goToHomeFragment.